The support screen's submit does not work, and this file in app.video does not build. ActionTask launches a coroutine object for the submit, passing the view model, amount, support info and a null continuation, and no class exists to take that call. supportCoroutine writes a senderBalance field into the copied SupportInfo, but the new balance belongs in its balance field. The forum profile fetch names a view model and mode that are never imported. Once fixed, submitting support should return the sender's new balance on the profile's support info and clear the submitting flag, with the rest of the screen state kept as it was.

Today the file holds extension coroutines for three view models. supportCoroutine updates the sync ProfileViewModel's state: it copies the profile, replaces support with payload.support or the original support, and sets submitting to false. The copy targets senderBalance, which is probably the payload's name for the value and not a field of SupportInfo, so it should go into balance. ForumViewModel and ForumMode are used in profileFetchCoroutine but never imported. The forum's view model is also called ProfileViewModel, in app.profile, so I import it under the ForumViewModel alias to avoid a clash with app.sync.ProfileViewModel.

The state flow that supportCoroutine updates seems to be typed as coroutines.flow.MutableStateFlow, not the kotlinx one. How that type relates to the kotlinx flow is unclear, so kotlinx's update does not resolve on it directly. I plan a private update that casts to MutableStateFlow<UiState> and delegates to kotlinx's update, imported as updateFlow so my overloads do not call themselves. I add a generic pass-through for ordinary kotlinx flows. UiState apparently has no usable copy taking profile and submitting, so I add a private one that rebuilds UiState positionally. It keeps loading, error, selected, customMode and customText. That argument order still needs checking against the UiState constructor, because a swapped pair of same-typed fields would compile and then quietly corrupt state. A small q wrapper over MessageChannel.tryEmit covers the event streams as app.sync.ActionCoroutine reads them.

For the submit itself I write a class taking viewModel, amount, support and an ignored continuation, in the order ActionTask passes them. It is a suspend function over CoroutineScope that simply runs supportCoroutine, the same pattern as the player's action class. A test should submit support and check three things: the profile's support balance equals payload.senderBalance, the original support is used when payload.support is null, and submitting ends false with every other UiState field unchanged.